Resetting a track's progress from the playlist screen still calls the cache service's oddly named `setProgress2`. The many radio activities should call the service's plain progress setter instead, so every screen uses the same clearly named entry point for this reset.

Right now, when a track is reset, the handler turns off autostart and stops playback if that track is the one playing, then calls `audioCacheService.setProgress2` with the track's URI and 0, but only when the cache service is bound. If the track isn't playing and the service is bound, it makes the same call. Either way it sets `cacheChanged` so the list gets redrawn. The only thing I want to change is the method name. The null checks, the flag handling and the redraw logic stay exactly as they are, because the behaviour is already correct.

The same pattern appears in many other radio activities, so I'm renaming the call in all of them at once. If some still used `setProgress2` while the service moved on, the build would break. I still need to check the cache service itself: its progress method should take a URI and an integer, and it should reset the stored progress the way the old name did. A test should pin down that after a reset, the stored progress for that URI reads as zero.